The fluent setters in CassandraTableMetadata and several related model classes cast each parameter to the type it already has before assigning it to its field. The casts do nothing, add noise, and draw redundant-cast warnings from IDEs and static analysis. Setter behaviour and return values should stay exactly as they are; only the clutter should go.

In CassandraTableMetadata, setTableName, setTableSchema, setTableId, setIsEncrypted and setTdeInfo each assign a parameter that is already declared as String, Boolean or CassandraTDEMetadata through an explicit cast to that same type, then return this. A cast to the declared type of a reference can never fail and changes nothing at runtime. It is probably left over from a shared setter template. Because the casts are pure noise, the fix is to assign the parameter directly. Nothing here calls for changing types, adding null checks or reworking the fluent style. A null argument still passes through unchanged, just as it does now.

The same pattern turns up in CloudAppsV2, CloudAppsV2Detail, ClientID, StoreConfig, StoreAutoUpdateReq and StoreAutoUpdateResp, so I'll clean those up in the same pass to keep the model classes consistent. Bytecode and behaviour should come out identical. A small test would only need to pin down that each setter stores its value, including null, and returns the same instance.